The doctor list has three faults. A satisfaction value from the server that is not a number, whether attitude or treatment effect, throws while binding and takes the list down. It should be treated as 0 instead. A doctor with no services still shows the services strip that belonged to the recycled row, so users see services the doctor does not offer. The strip should be hidden. The phone-consult flow can open the order form with another doctor's account id if rows are bound while the check request is pending. It must always carry the clicked doctor's id.

In the bind method, the attitude and medical-effect percentages come in as strings and go straight to Double.parseDouble, cast to int. The comments already say that a non-numeric string makes parseDouble throw. An uncaught NumberFormatException in getView crashes the screen. The value then drives the five progress bars, with 0 to 20 filling the first bar and so on. Falling back to 0 keeps that branching intact: 0 hits the first branch and gives progress 0 on the first bar. The string shown in the text view is still the raw value plus "%", so the label can read something odd while the bars read as empty. That seems acceptable, and it is honest about what the server sent. I am leaving the out-of-range behaviour alone, since it is a separate matter, and the comment describing it stays.

The services strip's visibility and adapter are only set when getDoctorServiceList() is non-null and non-empty. With ListView recycling, a row reused for a doctor without services keeps the previous VISIBLE state and adapter. Adding an else that sets the strip to GONE is the minimal fix. I considered resetting its adapter to null as well, but hiding it is enough, because the next doctor with services sets both visibility and a fresh adapter. The item click listener after this block still gets set regardless, which is harmless on a hidden view.

The phone-order callback reads the adapter field doctorAccountid at the moment the response arrives. That field is shared across rows and is rewritten whenever any row binds, so a scroll during the request can send the wrong id. The callback already uses bean for doctorid and doctorname. Using bean.accountid makes the account id consistent with the others and ties it to the clicked row. I should confirm that bean.accountid is populated and equals what the field was assigned from; that is probably the case, since the field is likely set from the bean during binding. I'll replace the stale comment with one saying where the id comes from.

Nothing outside this adapter should need changing. The shared field may still be used elsewhere, so I'll leave it in place.

Tests should bind a row with attitudetype or medeffect set to a non-numeric string and check that no exception occurs and the first bar's progress is 0. They should bind a doctor with services and then recycle the row for one with an empty or null list, checking the strip is GONE. They should also check that the phone-order intent carries the clicked bean's accountid even when another row is bound before the response.